Recording to the memory card has no test coverage. When storage is set to the card, we want two behaviours pinned down. If the card is absent, pressing record should show the "memory card not inserted" message. If the card is present, the recording should land under the card's MobileTV record folder. If the card is pulled mid-recording, the recorder should be released and the user told.

The test base class has a helper, cardFree, that always mounts both the phone volume and the card volume and registers the free space. That means no test can model a card that is missing or removed partway through. I'm changing it to card(mounted, megabytes) so the card volume is reported as MEDIA_MOUNTED or MEDIA_REMOVED as given. The existing call in the replay capture test becomes card(true, 200). Splitting the mounted state into the same helper seems better than a separate unmount helper, because each call rebuilds the whole volume list in one place.

The new recording test first calls watch(), then selects the card through MTVPreferences.setStorage(1). It presses shortcut_record with no card and expects the memory_card_not_inserted toast. It then mounts the card, records, and asserts the recorder's output path starts with the card's MobileTV/MediaFiles/Record/ folder. Finally it removes the card again. It checks that the shadow recorder reaches STATE_RELEASED and that the not-inserted toast was shown at some point. This last check uses showedToast, since a later toast may replace it. I still need to confirm that the app reacts to the storage change on its own, with no broadcast sent by the test.